The game room's players panel is still built on the old room-scoped player message. Player data now has its own shared definition, which the new players list adapter also uses. The panel has to move to that type so the room keeps building, and it must still refresh the list every time it opens.

Right now RoomPlayersView imports Player from proto.nano.RoomProto. Its show() method plays the slide-in animation and then calls mPresenter.queryPlayers(), so the list is re-fetched on every open. The new PlayersAdapter binds proto.data.PlayerProto.Player. If the view kept the old nano type, the view and the adapter would hold different Player classes, and the list would not wire together. The simplest fix is to switch the import. Keeping the old type and converting between the two would add copying code for no gain.

The presenter's fetch entry point is now named loadPlayers(). I call it from the same place in show(), so the refresh-on-show behaviour and the comment about it stay true. RoomUserPresenter and RoomUserView probably need the same type change, and that still needs a look. MVPBaseFrameLayout gains onViewCreated and initRecyclerView hooks, which could be where the adapter gets attached. A test should check two things: opening the panel triggers exactly one loadPlayers call, and tapping a row posts a UserClickEvent carrying that player's id.